GameRepository keeps the current game id in a field called score and the active flag in a field called finished. Neither name says what the field holds. "finished" even suggests the opposite of what it stores, which invites inverted checks. The fields should be named for what they hold, so that the model, the live room game view and future readers use them correctly, with no change in behaviour.

Today GameModel reads and writes the shared GameRepository for everything. getGameId, setGameId and clearGameId (which writes -1 to mean no current game) all go through the int field score. isGameActive and setGameActive go through the boolean finished, so true in finished means active. LiveRoomGameView also reads score directly and skips the automatic start after download when it equals -1. The class comment on GameModel even has to explain the mapping, which shows the names mislead. The fix is to rename the fields to gameId and active. A wrapper or a comment would leave the wrong names in the repository's public surface.

Because these are public fields and not accessors, every direct reference to score or finished breaks at compile time. That is useful, because the compiler will find them. I'm updating GameModel, its class comment, and the check and comment in LiveRoomGameView. I still need to search for any other readers of these fields, including reflection or serialization that might depend on the names. Logic stays identical, including the -1 sentinel and the direction of the active flag. A test should pin down that setGameId and getGameId round-trip, that clearGameId makes getGameId return -1, and that setGameActive(true) makes isGameActive return true.